The route "/miwear/speechHub/TranslateHubFragment" currently resolves to the recording translation page, not the translation hub. Anything that navigates by that path, such as the home screen's translate tile, lands on the wrong screen. The path should open the hub, which lists the saved translation history.

Today the ARouter annotation for "/miwear/speechHub/TranslateHubFragment" sits on RecordTranslateFragment, and TranslateHubFragment carries no route at all. Lookups by that path therefore produce the recording page. The fix is to move the @Route annotation onto TranslateHubFragment, where the path's name already points. The other option is renaming the path to fit the fragment that holds it. I reject that because callers that navigate by the string, probably including the home tile, would then all need updating.

There is one catch. NavHostActivity reaches the recording page through RouteNavigator.getFragment with that same path when the glasses post StartTranslateEvent. Once the path moves, that handler has to push RecordTranslateFragment::class directly. The comments on RecordTranslateFragment and in StartTranslateEventTest also need rewording so they stop naming the route. I should check for any other users of the string. A new test should seed a saved translation, tap the translate tile, and assert that TranslateHubFragment is shown with that history entry. StartTranslateEventTest should keep proving that the glasses event still opens RecordTranslateFragment.